The `crack` activity's fields have names that say nothing about what they hold: `ellu`, `stealth` and `burton`. In fact `ellu` is the countdown delay in milliseconds, `stealth` is the text shown on screen, and `burton` is the key under which the empty result extra is returned. Anyone reading or changing the timer or result logic has to trace each one back to where it is assigned. I want these fields renamed to say what they are, with identical behaviour. The intent keys and preference keys must stay exactly as they are, because other code may depend on them.

In `onCreate`, `crack` reads two extras. The long under "killer" goes into `ellu`, and the string under "assistance" goes into `stealth`. With no extras, these become 0L and an empty string. It then reads "extending" from the "promotion" preferences into `burton`. `stealth` becomes the text of the centred white TextView. If `ellu` is positive, a CountDownTimer runs with `ellu` as both its total and its interval. In `onFinish` it puts an extra keyed by `burton` with an empty value, sets RESULT_OK, and finishes. None of these names says what the field holds, and the comment about the timer even has to refer to "ellu milliseconds".

I am renaming the three fields to `delay`, `message` and `resultKey`, because those describe their roles in the code above. I am leaving the string literals alone: "killer", "assistance", "promotion", "extending", "polymer" and "regularly". They are the keys that callers and stored preferences use, so renaming them would break senders, and it belongs in a separate change if at all. I could also drop some of the fields and use locals, since `message` is only used within `onCreate`. I am keeping them as fields so the change stays a pure rename and the anonymous timer class still captures the same way. The comment that names `ellu` needs to change to match.

All three fields appear to be package-private, so anything else in the package that reads them would have to change too. That probably applies to nothing, but it is worth a quick search. A test should confirm that behaviour is unchanged in three cases. With no extras, no timer starts. With a positive "killer", the activity finishes with RESULT_OK and an extra keyed by the stored "extending" value. The displayed text matches "assistance".